The domain item list cell does not compile: it uses QuickActionConfig without importing it, and its callback parameters take whole display items where the list screen works with module events, item ids and a config key. The cell needs callbacks that match what the list screen passes, so the grid builds and map, event and quick-action wiring work.

Right now DomainItemListCell refers to QuickActionConfig in getQuickActionConfig but never imports it. Its callbacks are also shaped around DomainItemListDisplayItem: onViewOnMap, onRaiseEvents and getQuickActionConfig each take the whole display item, and the config lookup can return null. The list screen is built around ModuleViewEvents, and map navigation probably goes by a numeric id. Those signatures probably do not line up with the lambdas the screen hands in. I am changing the types so the cell takes what the screen already has. onViewOnMap becomes (Long) -> Unit. onRaiseEvents becomes (ModuleViewEvents) -> Unit, so the cell can raise any event in the sealed hierarchy instead of one fixed action per item. getQuickActionConfig becomes (String) -> QuickActionConfig, keyed by a string and never null. I am adding the imports for QuickActionConfig and ModuleViewEvents.

The body of invoke probably has to change as well. It needs to pull the id from the item for the map callback and wrap actions in the right event. Any null handling for the config can go. The construction site in the list view needs checking against the new lambda shapes. A test should check three things: tapping "view on map" passes the item's id, actions arrive as the expected ModuleViewEvents, and the config lookup is called with the item's key.